The chord-group and sets code has misleading names. The controller's sets adapter field is called setsChordsAdapter, and the local that holds the ChordRepository is chordGroupMap. Readers assume the wrong type and role. Rename these so each name says what the object actually is, with no change in behaviour.

In ChordGroupsHorizontalSetup the controller's SetsChordsGroupAdapter is stored in owner.setsChordsAdapter. The ChordRepository singleton sits in a local named chordGroupMap, which is then passed to ChordGroupItemClickListener. Neither name fits. The adapter holds chord groups, not chords. The repository is not a map, even though the listeners look up getNoteIndexes on it. The name chordGroupMap probably also explains the (Integer) casts at the lookup sites. I rename the field to setsChordGroupAdapter, matching the phone's chordGroupAdapter. The repository local becomes repository.

The field is protected volatile on PhoneChordController, so every reader has to follow. That covers ChordGroupItemClickListener, ClearChordGroupSelectionRunnable and SetsListItemClickListener. The same repository rename goes into ChordGroupsListSetup and ChordGroupClickListener. I will drop the (Integer) casts only where getNoteIndexes' declared type makes them redundant, and that still needs a look. Nothing at runtime should change, so the real check is that the project compiles. Tapping a group should still scroll the list to the matching note and flash the highlight.